The authentication operation talks to the ASM using bare integers as request codes: 17 for GetInfo, 21 for GetRegistrations and 19 for the authenticate request. The same numbers appear both where requests are sent and in the switch that dispatches responses. The sibling operations for PKCS#1 signing and deregistration do the same with 17, 21, 22 and 20. Readers have to guess what each number means, and a mistyped value would still compile. The request codes should be referred to by their meaning, consistently across all these operations, so that the pairing of each request with its response handling is obvious and harder to break.

Today `AuthenticationOperation` calls `mOnUAFOperationListener.onASMRequest(17, -1, message)` in both GetInfo branches: when the appID is empty, and in the branch that is taken when the appID is not an https URL. `doASMResponse` then switches on `requestCode` with `case 17`, `case 21` and `case 19`. The GetInfo case sends GetRegistrations with 21. The GetRegistrations case sends the authenticate message with 19, passing the user-verify value from `getUserVerifyFromExtension`. The log lines already say REQUEST_CODE_GET_INFO, REQUEST_CODE_GET_REGISTRATIONS and REQUEST_CODE_AUTHENTICATE_IN. So the intended names exist in the author's mind, and probably somewhere in the codebase, but the code uses literals. Nothing in the compiler ties the 19 that is sent to the `case 19` that receives it.

I plan to use the named constants REQUEST_CODE_GET_INFO, REQUEST_CODE_GET_REGISTRATIONS and REQUEST_CODE_AUTHENTICATE_IN in every send and every case label. They are referenced unqualified, so they need to be reachable through `UAFOperation`. I still need to check that they exist there, or add them, with exactly the values 17, 21 and 19. They also have to be compile-time constants (`static final int`) or the `case` labels won't compile.

The alternative the code itself suggests is leaving the literals and relying on the log text or adding comments. That is what the sibling classes do with `case 17: // GetInfo`. Comments drift and give no compile-time link, so constants are better. An enum would be cleaner still, but `onASMRequest` and `doASMResponse` take an `int` requestCode, and changing that signature ripples into every listener. Integer constants keep the listener contract untouched.

The same treatment has to go into `PKCS1SignOperation` (17, 21, and 22 as REQUEST_CODE_PKCS1SIGN_IN) and `DeregistrationOperation` (17, and 20 as REQUEST_CODE_DEREGISTER_IN). The codes crossing the listener boundary must be numerically identical to before, since whatever sits on the other side of `onASMRequest` probably echoes them back or keys on them. Error codes such as `onError(7, "")` and `onError(255, "")` stay as they are. Behaviour should not change at all. A test should pin that each operation emits the expected integer for each step: 17 at start, then 21, then 19 or 22 for authenticate or sign, and 20 for each queued deregister. It should also check that feeding those integers back into `doASMResponse` reaches the same branches as before.